When several files upload to OSS at once, each completion callback marks its slot done and checks whether every upload has finished. These callbacks can overlap, so the final notification to the view may be missed or sent twice. Batch completion needs to be reported exactly once.

In PersonPresent, each upload's onSuccess and onFailure set isDones[number] to true. onFailure also sets hasFailed. Each then checks isDones.all { it }, and when every slot is true it clears the flags and tells the view. The view gets onUploadFinish, then either upLoadFiles with mOSSUrls or onError. The OSS SDK probably runs these callbacks on worker threads. Two callbacks finishing close together can interleave between the write, the all-check and the reset. Both may see every flag true and notify twice, or one may see a stale slot, after which the batch never reports.

I want the write, the check and the reset to happen as one step, so I'll wrap each callback body in synchronized(isDones). The array is already the shared state every callback touches, so it makes a natural monitor. I'm leaving out atomics because the reset loop and the hasFailed write both have to happen under the same guard. The other presenters (Commodity, Enterprise, VideoEditor, PostTaskRight, PostHotText) get the same guard around their own flag arrays. A test should fire callbacks concurrently and assert that the view is notified exactly once per batch, including mixed success and failure.